The friends module tests only check that tapping a runway map in the list opens the map screen. Nothing checks what that screen then shows. I want coverage for the map screen itself: it should list the friends with how long ago each was seen, and it should place their markers. Tapping a marker should show that friend's details, including the distance from the user.

The support class can open the module and wait until its inner fragment exists. It offers `inner`, `row` and `waitUntil`, and an existing test clicks a row of `map_list` and waits for `MapFragment`. Any new test on the map screen needs to get that far first. It then also needs to wait until the embedded runway map has loaded, because friends' markers are probably only laid out after the map has data. Doing these waits inline in each test would repeat fragile synchronization. So I'll add a shared helper to the support class. It waits for the list to have 2 items and clicks row 0, the west map. It waits for `MapFragment`, then for the child fragment in `map_container` to exist and have a view. Last, it waits until the `RunwayMapView` with id `map` reports `UIStateDelegate.UIState.DATA`.

The child-fragment check must guard both null cases, the fragment and its view, before calling `requireView`. The new test in the jobs test class builds on the helper. It simulates a GPS fix and asserts the friends list order and the "Visible 1 minute ago" label. It checks that only one marker exists, Tom's, since Lea is on the east map, and that tapping it fills the details panel with his name, initials, visibility and "0.3 mi from you". The marker list is read by reflection through `field`, which ties the test to the runway fragment's internal name `friendsMarkerWrappers`.